SimpleCheckBox reads its title, text color and text size from the CustomCheckBox styleable using hard-coded array positions. If that styleable's attributes are reordered, added or renamed, these lookups silently read the wrong values. They should keep resolving to the correct attributes whatever the styleable's order.

Right now SimpleCheckBox calls getString(3), getDimension(5, text_size) and getColor(4, default_text_color) on the TypedArray from obtainStyledAttributes with R.styleable.CustomCheckBox. Those numbers are only correct while the styleable array keeps its current order. The class comment records the same assumption. CustomCheckBox reads the same styleable with the same kind of literal indexes, plus 0, 1 and 2 for the mark colors and image, and its comment warns that they have to follow the array order. Any edit to the attrs declaration breaks both classes without a compile error.

The fix is to use the generated R.styleable.CustomCheckBox_ccb_* constants. The build computes these, so they can't drift. I'm changing both classes at the same time and rewording the class comment to name attributes instead of positions. Defaults and recycle behavior stay as they are, and a missing title still gives null. A good test is to inflate each view from XML with all attributes set and assert that the text, color and size applied are the ones given.